The activity API wrapper that loads benefit activities, brands and cities has fallen out of step with the model and networking layer beneath it. The request object, the call and callback types, the logger and the shared response class have all moved on, so this wrapper no longer builds. The activity query's parameters should match the current request fields: requireBanner, excludedActivityIds, activityCode, brandCode, cityCode, displayType, plus the cache policy. The three queries must keep their current results: code "0" on success, "999" for an unchanged city list, and server codes passed through on failure.

Each of the three suspend functions wraps a callback call in suspendCancellableCoroutine. Each checks continuation.isActive before it resumes and turns the outcome into a BaseResp. Success gives code "0" with the data. queryCities gives "999" when the request hash is non-empty and equals the server's hash. Failures carry the server code and message. That behaviour is right and I want to keep it. The problem is that almost every external symbol the file touches has changed shape.

The build fails in several ways. The call object now exposes enqueue, not b. Logging goes through Logger.info directly, not through Logger.logger. BaseResp is a Java class, so the named arguments data = t and hashCode = responseHashCode are not allowed; I have to pass arguments by position: code, msg, data, and for queryCities the hash as well. BaseResp("999") needs a constructor that takes only the code. That constructor, and a code-plus-message one, are being added next to the existing three-argument constructor, which keeps my calls short. The Callback interface declares onSuccess with a nullable argument, so the queryCities override of onSuccess has to take List<ProvinceVo>? or it will not override anything. Finally, QueryActivityReq's fields are now requireBanner, excludedActivityIds, activityCode, brandCode, cityCode and displayType.

For queryActivities I could keep the old parameter names and map them onto the new request fields inside the function. I'd rather not. The old names, such as filterKanban, brandList, cityHashCode and bizType, no longer describe what gets sent, and a hidden mapping is exactly where a wrong field would slip in. I am giving the parameters the same names as the request fields and renaming apiCacheStrategy to policy. Callers that use named arguments will have to be updated. I still need to find every caller of queryActivities. The BenefitActivityViewModel calls to queryCities and queryBrands do not change signature, so they are fine.

The old code replaced a null brand list with emptyList(). I am now passing excludedActivityIds through as it comes, null included. That is a real behavioural change. I need to check that QueryActivityReq accepts null for that field, and how the serializer writes it, because leaving the field out and sending an empty array may mean different things to the server. In queryCities the nullable onSuccess means t may be null, and it ends up as the data of a "0" response. That was already possible in the other two queries, but the view model's city handling probably assumes data is present, so I'll check it. The hash rule stays as it is: a null or empty request hash always goes down the update branch, even if the server's hash is also empty.

The cancellation guard and the comments describing it stay as they are. Nothing here should change threading: the coroutine still suspends until a callback resumes it, and late callbacks after cancellation are still dropped.

Tests should pin down the response shapes. A successful queryActivities or queryBrands gives code "0", a null message and the callback's data. queryCities with a matching non-empty hash gives "999". With a different hash it gives "0", the data and the server's hash. With a null request hash it always takes the update path. Through onSuccess with no hash it gives "0" and a null hash. A failure passes resultCode and resultMsg through without throwing. A callback that arrives after cancellation must not resume. For queryActivities, the request should carry each argument in its matching field, and policy should be forwarded to the proxy unchanged.